The main screen picks its menu page with three buttons along the screen, which takes space and feels dated. Page choice should move into a side navigation drawer listing each page with a title and an icon. The test fixture that opens MenuTwo must keep working once the page buttons are gone.

Today MainActivity's mostrarMenu takes the tapped View and reads its tag as the index into MENUS. The MenuDos fixture reaches MenuTwo by calling tocar(R.id.btn_menu_dos). With the drawer, pages come from a ListView, lista_menu, fed by an adapter of title-and-icon items. Its item listener calls mostrarMenu with the position and then closes the drawer. mostrarMenu therefore takes an int index instead of a View. Once that happens btn_menu_dos probably disappears from the layout, and the fixture can no longer tap it.

In the fixture I could call mostrarMenu(1) directly. I'd rather drive the list: take lista_menu, get the row view from its adapter, and performItemClick at position 1. That checks that the listener is wired and that position 1 maps to MenuTwo, matching the MENUS order. The fragment replace is committed asynchronously, so I call esperar() afterwards so the page is in place before tests inspect it. The class comment should say the page is opened from the navigation menu.